The payment options screen does not build. Its activity extends a support-library class named `ac`, and its M-Pesa dialog calls builder methods named `a`, `h`, `c`, `e`, `b` and `f`. None of these match the public APIs of the support library or material-dialogs. The M-Pesa icon is also wired to a click-listener name that probably does not match the real class.

The screen should compile against the real library APIs and behave as intended. Tapping the M-Pesa icon should open the payment dialog. The dialog should show its title, instructions, colours and confirm button, and hand the result to the approval callback.

`PaymentOptions` currently extends `android.support.v7.app.ac`. That name is unclear and does not match anything in the public support library. The activity is meant to be an `AppCompatActivity`. `showPaymentDialog` builds a `MaterialDialog` through a chain of one-letter calls. `b` is used twice, once with the instruction string and once with a colour int, so the overloads would have to tell them apart, and nothing in the real builder does that. From the arguments I can read the intent. The builder sets the title "Pay using Mpesa", a white background, the positive text "Confirm Payment" in dark green, the Safaricom paybill instructions as content in black, and `PaymentApprovalDialogCallback`, then shows the dialog. I map each call to the named builder method that fits its argument: `title`, `backgroundColor`, `positiveText`, `positiveColor`, `content`, `contentColor`, `callback`, `show`. I keep the order and values as they are. The message still hard-codes the amount as fixed text rather than taking it from `priceValue`, and I leave that alone.

The M-Pesa icon is wired to `PayButtonClickListener`. The listener the project relies on is probably `PaymentButtonClickListener`, but I still need to confirm that this class exists and takes the activity in its constructor. The PayPal icon keeps `EmptyClickListener`. The fonts and typefaces stay as they are.

The same kind of cleanup probably has to happen in other activities and fragments that use the support library, Volley or material-dialogs, and those still need a look. A test should launch the screen and tap the M-Pesa icon. It should then check that a dialog appears with the expected title, content and positive text, and that confirming reaches `PaymentApprovalDialogCallback`. Tapping the PayPal icon should do nothing visible.